The server's result code is compared against bare integers 0, 1 and 2 in several places: the async task's dispatch switch, the WeChat payment confirmation and the HTTP utility's error fallbacks. Readers have to guess what each number means, and the places can drift apart. Each place should name the three outcomes (error, success, login required) from one shared definition, with behaviour unchanged.

Right now MyAsynTask switches on responseBean.getMsg() with literal cases. Case 0 sends the body, or failing that the msgBox, to onFailPostUI. Case 1 builds a ResponseResult and calls onSuccessPostUI. Case 2 broadcasts "LOGIN". Any other value does nothing. HttpUtil sets 0 on its own failure paths and checks for 1 before converting data, and WXPayEntryActivity checks for 1 and then 0. These are the same protocol values written out separately, so I want one set of named constants in the existing net package's IConstant: SERVICE_RESULT_ERROR, SERVICE_RESULT_SUCCESS and SERVICE_RESULT_LOGIN, with values 0, 1 and 2.

Java switch cases need compile-time constants, so these must be static final int primitives, not an enum or values read at runtime, or the switch won't compile. I'm only replacing literals. The fall-through for unknown codes and the fail-path choice between body and msgBox stay as they are. The constant values need checking against the comments that say "msg 1 marks success" and "Only getMsg() == 1". A test should confirm that 0, 1 and 2 still reach the failure, success and login broadcast paths, and that HttpUtil's synthesized failure responses still carry the error code.